The product category list's top bar action shows the wrong icon. Its action slot currently renders a save checkmark labelled "Simpan", but this bar ("Kategori Produk") should show the add icon ("Tambah Kategori") so users can create a new category. The bar should match the category screen's own add button.

Right now ProfileEditTopBar.action wraps a composable that draws Icons.Filled.Check with the description "Simpan", cast to (Composer, Int) -> Any?. Its doc comment calls it the profile edit bar's save button, but ContentLambda3 case 11 is probably only reached by ContentSwitchLambda mode 2, the "Kategori Produk" bar. ProductCategoryArea is also switching its hand-built Row (back, heading, add) over to that shared bar, so case 11 has to give the add icon, or the category screen would start showing a checkmark.

I would rather point action straight at CategoryScreenLambdas.saveLambda than write a fresh Icon composable, so the bar draws the same content the old Row's add button did. That drops the unchecked cast and the icon imports. The object keeps its name and @JvmField so callers still link. I will rewrite the doc comment to say what the action really shows. A test should check that mode 2 renders the add icon with the description "Tambah Kategori" and that pressing it calls addNew.